The shared click-listener class in androidx.fragment.app has an unreadable name, u633u64au642ufec9_2. That makes call sites like the item click wiring in XjListActivity$1 hard to read or search. It should get a meaningful name, and every place that uses it should keep working unchanged.

Right now XjListActivity$1 builds an XjOneListAdapter from the list map. It then sets the item click listener by constructing u633u64au642ufec9_2 with the code 24 and this. The class is a multiplexed listener whose integer argument selects a behaviour. Its opaque name hides that role, and the same class is constructed in many other places, such as FolderLoadCallback, MusicPlayListAdapter$1, StickerSearchCallback, MusicSearchActivity$5 and WallpaperTwoActivity. I'm renaming it to SharedListeners rather than splitting it into per-case classes. The rename keeps every dispatch code and argument as it is, so the change carries no risk to behaviour.

In this file that means updating the import and the one constructor call while keeping the argument 24. Every other reference has to follow in the same change, including fully qualified ones like androidx.fragment.app.SharedListeners. Otherwise the build breaks. Sibling opaque classes in other packages get readable names alongside it. The check that matters is that the project compiles and that tapping an item in the list still opens the same target as before.